The span-count helper in DividerDecoration is named getSpanCount2, even though no other variant exists for the "2" to tell it apart from. The suffix suggests a duplicate or a leftover and makes readers wonder which version is the real one. The helper should carry a plain, descriptive name, and every caller in the class should keep working exactly as before.

DividerDecoration uses one private helper to work out the number of columns from the RecyclerView's layout manager. Its doc comment says that for any other layout manager, isLastRow and isLastColumn return false without using spanCount. Three places call it: the horizontal-drawing path, the path that draws after c.save(), and the item-offsets logic that computes right and bottom from dividerWidth and dividerHeight. The name getSpanCount2 has no counterpart, so the "2" says nothing and misleads. The same cleanup is happening elsewhere, with isShowing2, isKeyguardSecure2 and newGift2 being renamed, so the aim is consistent naming and not new behaviour.

I'll rename the method to getSpanCount and update all three call sites. I'm renaming instead of adding a wrapper or keeping an alias because the method is private, so nothing outside the class can depend on the old name. Before settling on the name, I need to confirm the class has no other method with the same signature, since a clash would break the build. A superclass method could also be hidden. Because the bodies don't change, behaviour stays identical, including the -1 default for spanCount. Compiling the class is the main check. An existing test of divider offsets for grid and staggered layouts would confirm that nothing shifted.